String lookups across the app use raw numeric resource IDs. One example is the title of the start-date picker in the date range filter, which is fetched with getString(2132019284). These literals are opaque and break silently when resources are regenerated. They should refer to named string resources so the code stays readable and correct.

In DateRangeClickListener, the branch that opens the start-date MaterialDatePicker sets its title with null_input.getString(2132019284). That number means nothing to a reader. It also ties the code to one build's resource table, so if the R class renumbers, the title silently becomes a different string or the lookup throws. I replace the literal with R.string.select_start_date and import com.solbetor.hcssmobile.R. The picker's constraints, its selection from fromDate.toEpochMillis(), and the EndDatePickerListener chain stay as they are.

This is part of a broader sweep. DatePickerOpenClickListener, StatusTextObserver and TimeCardSnackbarObserver get the same treatment, and TimeCardSnackbarObserver still has a raw ID for the action label that needs a look later. I keep each change to a mechanical ID-for-name swap rather than restructuring anything. The one thing to verify is that select_start_date actually maps to the text the literal referred to. A check that the picker title matches that string resource pins this down.